Every screen test that waits for a new screen to open copies its own loop that polls the started-activity queue. The copies differ in how they skip unrelated screens and in their timeouts. I want one shared way for these tests to wait for the opened screen, so they behave the same and stay short.

Right now the coupon deep-link test declares a nullable `Intent` and runs `TestSession.idleUntil(30_000)`. On each pass it takes one `nextStartedActivity` from `main` and keeps it only if its component is `CouponActivity`. Other tests do the same job in different ways. Some drain the queue with `generateSequence` until they find a match. The tire test keeps the last intent it saw. The support and estimation tests accept any started activity. `TechshopActivityTest` already has a private `opened(from, screen)` helper. These differences mean the tests can disagree on which intents they skip.

I am moving that helper into `TestSession` as `opened(activity, screen, timeoutMillis)`. The screen class is optional, so the unfiltered callers can use it too. The timeout stays per call, so this test keeps its 30_000. The helper should drain every pending intent on each pass, so a match queued behind an unrelated screen is still found. It should return null on timeout, so `assertNotNull("no coupon screen opened", …)` still reports a missing screen. Once the loop goes, the `Intent` import is no longer used here.